The sale-house test helpers can only click views. The follow-up screen's privacy switch reacts to finger touches rather than clicks, so a test cannot turn on a private follow-up. Tests of the forced, ordinary and private follow-up flows on a house for sale need a way to toggle that switch the way a user's finger does.

The shared helper class for sale-house tests already has the imported `click` helper, list scrolling that idles the main looper, and toast reading. I'm writing a follow-up test that flips the private-follow-up `switch_button` before pressing "申请私密跟进". I believe that switch acts on touch events rather than an OnClickListener, so `performClick` probably does nothing to it. It still needs a look in the widget to confirm. So I want a helper that simulates a real finger: an ACTION_DOWN then an ACTION_UP at the view's centre, with the same down time and the up 50 ms later so it reads as a tap, not a long press.

Afterwards I idle the main looper for one second. That lets any animation or delayed state change in the switch settle before the test reads it or clicks on. I'm putting this next to the other sale-house helpers rather than in `Screens`, because only this flow needs it for now. A test can pin it down by flipping the switch and checking that the private-follow-up path then demands a reason ("请输入申请理由").